The ad-loading code in the conversation list, and in the home and back-ad screens, calls unreadable single-letter methods on AdView and on the request and listener types. The ad calls should read as the normal Google Mobile Ads API so maintainers can follow and update them.

When ConversationAdapter binds an ad row, it builds a request with c.e.b.b.a.c_2.a_2().a(), passes it to adView.a(...), and then attaches a new AdLoadListener. Nobody reading this can tell that it builds an ad request and loads it. The same pattern appears in BackAdActivity and HomeActivity. AdLoadListener also extends c.e.b.b.a.a_2 and overrides d() to make the container visible. I plan to use the public names throughout: AdRequest.Builder().build() passed to adView.loadAd(...), AdLoadListener extending AdListener, and its override renamed to onAdLoaded(), with the doc comment updated to match. That way the callback still fires on a successful load.

The behaviour itself stays as it is. A new request and a new listener are still attached on every bind, recycled rows included, and nothing hides the container again. I'm deliberately not fixing that here. The remaining step is to check that no other callers still use the opaque names.